Test code has several helpers that pump the Robolectric main looper until a condition holds. Headphones.await does this, and MusicTestHost.await seems to be another. Unrelated tests, such as the device-reset, firmware-prompt and main-screen tests, have to reach into these device-specific fixtures just to wait. I want one shared, neutral wait helper that every test uses, so waiting no longer depends on which fake-device fixture a test happens to import.

Today Headphones.await(BooleanSupplier) loops until the condition holds. On each pass it advances the main looper's clock by the real time that has passed, with at least 1 ms, and then sleeps 10 ms. It fails with "timed out" once 30 seconds have gone by. The firmware update test uses it, and so do the earphone-selection, precondition, prompt and screen tests. Headphones.Calls uses it internally as well. MainScreenTest calls MusicTestHost.await instead, which is probably a duplicate. Keeping the wait inside the headphone fixture couples generic UI tests to it, and having two copies invites drift.

I'll move the loop as it is into a small Await class in com.galrera.listening with a static until method, and delete the static from Headphones. Keeping the behaviour the same, with the 30 s deadline and clock advancing by elapsed time, means no timing-sensitive test changes meaning. Leaving a forwarding Headphones.await in place would keep the coupling alive, so I'll drop it. Every caller then switches to Await.until, including Calls.await and Calls.last. MusicTestHost's copy still needs a look to see whether it can go too. The existing tests already exercise the helper, so they are the check.